The on-device test helpers carry two near-identical recursive searches over the window views. One lives in touchDay and finds a day by its content description. The other sits privately in MapJobsTest and finds a view by its type. Tests should share a single way to locate a shown view by any condition. This avoids duplication, and it keeps the map tests from also matching views that aren't visible.

Right now touchDay defines a local find that walks each view tree depth-first. It accepts a view only if it isShown and its contentDescription is one of the date labels. It then takes the first hit across WindowManagerGlobal's windowViews, scanning window by window. MapJobsTest repeats that walk in a private view(type) helper, but matches on isInstance alone, with no isShown check. That means a hidden SwisstopoMapView or GpsModeButton could be picked up. The natural fix is to pull the traversal out into a top-level function that takes a predicate. The isShown check stays baked in, and touchDay simply passes its label test.

I'm choosing a predicate over the class-based signature because the date lookup isn't about type at all. The cost is that callers cast the result themselves, as in "shownView { it is GpsModeButton } as GpsModeButton". firstNotNullOf still throws when nothing matches, which is what a test wants. MapJobsTest then drops its View, ViewGroup and WindowManagerGlobal imports. The existing date and GPS-icon tests should keep passing, and they are enough to confirm the shared helper behaves the same.